The injection code in ModelOptionsFragment, like the same code in several sibling fragments, declares the per-dependency providers it gets from the module helpers with a narrower type than it needs. Each one is only used for `get()`, so the declarations should use the general provider abstraction. The set of injected objects and how they are obtained should stay exactly as they are, and the fragments should stay consistent with each other.

In ModelOptionsFragment's injection block, the datasource, options-view, activity-service and screen-service providers are already typed as the general Provider. The turbo configuration, feedback manager, configuration manager, event bus and context providers, though, are declared as InstanceProvider even though they come from ModuleProviders helpers. The code only calls get() on them and casts the result. Declaring the concrete type ties the fragment to how those helpers happen to build their providers. If the helpers' return types are widened to Provider, which the same edit across sibling fragments suggests, these declarations would stop compiling.

I'm going with the smallest edit: retype those five locals to Provider and leave the calls, casts and ordering alone. I'm not wrapping them in DoubleCheck, because that would change caching behaviour. The comment here is explicit that the datasource is meant to be shared by the fragment and the presenter. The fragments that get the same edit use ModuleProviders, HtmlBuilder, ViewHelper and Shortcuts. I still need to check those helpers and any other callers. A test should confirm that each field ends up with the same instance as before and that the datasource is still shared.